The bridge tests cover the happy paths but say nothing about what the page sees when things go wrong, or how downloads and the file chooser behave across their inputs. I want coverage that fixes current behaviour in place. When the server refuses a push-setting change, the stored preference and the push state reported to the page must stay as they were. A failed upload must show the error toast and must not call back into the page. Download file names and the different chooser modes should also be pinned, so refactors of the bridge cannot quietly change them.

The existing tests in this class drive the bridge through the fake server and check what gets loaded into the web view. That includes the cancelled-upload case, where the page receives `uploaded("cancel")`. Nothing yet covers a refused server call. I can force a refusal by blanking the device uuid through `AppConfig`: the fake server then answers `UdpPushInfo` with code "-77". In that case `pushEnable` with enable "false" should not write `SPKEY_GCM` into the default shared preferences, and a later `isPush` should still report "true" to `gotPush`.

In the same test I'll run a failed upload. I pick a temp PNG, return it as RESULT_OK, and point `desUrl` at a backend path that fails. The outcome I expect is the toast "File Upload Error". The test then checks that the last URL loaded into the web view is still the `gotPush` call, which proves `uploaded` was never invoked. I wait on the server call and the toast with `TestSupport.waitFor` rather than asserting straight away, because both happen asynchronously. `TestSupport.settle()` gives any late preference write a chance to land before I check that nothing was stored.

The second test covers naming and chooser modes. For `download`, an `fName` of "../../evil.pdf" should produce a destination ending in "/evil.pdf", so only the final name component is used. An empty `fName` should fall back to the last segment of the URL, "guide.pdf". I read both requests back from the shadow `DownloadManager` by index and check the destination path suffix. Asserting the full path would tie the test to the device's download directory, so I only check the end of it.

For `openFileChooser`, a `type` of "application/pdf" should produce a chooser wrapping an ACTION_GET_CONTENT intent carrying that type, which I read through EXTRA_INTENT. With `crop` set and `cropW` of 300, the started activity should be ACTION_PICK itself, with outputX 300 and outputY 100. I'm recording outputY as the current behaviour when no height is given; where the 100 comes from still needs a look in the bridge. Nothing outside the test class has to change.